The coroutine action classes in app.screens, including the one that prefetches profile backdrops, build on coroutine and function types from short packages with unclear names (O4, V4, h5, M4, N4) rather than the standard Kotlin types. This makes them hard to read. It also makes it doubtful that they fit the launch sites and the rest of the code, which use kotlin.coroutines and kotlinx.coroutines. I want the backdrop prefetch action to be declared against the standard Kotlin coroutine, continuation and function types, like its sibling actions. Its prefetch behaviour must stay exactly the same.

BuildLinksAction extends O4.SuspendLambda and implements V4.Function2. Its constructor and create take an M4.Continuation, and invoke casts its first argument to h5.CoroutineScope. invokeSuspend calls M4.f_2.U on the incoming result, then runs its body with no suspension point. If itemsState holds an empty list, or if profiles is empty, it returns Unit without prefetching. Otherwise it looks up each profile's id in backdrops. A missing entry contributes an empty list, and a present one contributes a single-element list with its backdropUrl, appended to urls in profile order. It then calls ImagePrefetcher.prefetch once with the whole list, even when that list is empty.

The problem is the supertypes and signatures. It is unclear what the short-package types are. Callers that launch this lambda through kotlinx.coroutines expect a kotlin.jvm.functions.Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.coroutines.Continuation. So I am moving the class onto those types. Its sibling actions are moving the same way: ResetBooleanState, FlagCallbackAction, ReleaseOnStopAction and BooleanStateCollector. The result check becomes ResultKt.throwOnFailure. I expect that to do what M4.f_2.U did, rethrowing a failed result before the body runs, but that still needs a check.

I am following FlagCallbackAction and ReleaseOnStopAction, not ResetBooleanState. I import only ResultKt and write the kotlin and kotlinx types fully qualified at each use. The file still refers to I4.Unit.INSTANCE, N4.CoroutineSingletons.COROUTINE_SUSPENDED and J4.EmptyList. Importing kotlin.Unit or kotlin.coroutines.intrinsics.CoroutineSingletons by simple name would make those references ambiguous to a reader, and plain imports of both sides would clash. So each of those references now carries its package as well, and the bare imports go. J4.x_2.t0 and android.support.v4.media.session.b_2.Q stay as they are. Two things still need a look. One is whether returning I4.Unit from code that now implements the kotlin Function2 matches what the callers expect. The other is whether the N4 constant fits the kotlin-typed local it is assigned to; that local is otherwise unused.

The behaviour must not move. The early return on an empty itemsState has to happen before profiles is read. The empty-profiles return is still a return, so nothing is prefetched. Profiles without a backdrop are skipped silently, not turned into null URLs. Order follows the profiles list, not the map. Prefetch runs exactly once per run, including when no profile has a backdrop.

A test should launch the action through a real CoroutineScope, which shows the new supertypes are accepted. It should then assert the following with a fake prefetcher or a spy on ImagePrefetcher.prefetch. No call happens when itemsState is empty, or when profiles is empty. One call happens with the URLs in profile order when some profiles have backdrops. One call happens with an empty list when none do. It should also check that a failed result passed to invokeSuspend is rethrown, not swallowed.